On the Ludo multiplayer and three-player screens, tapping "new game" in the back-press exit dialog starts a fresh game but leaves the old screen open with its state alive. The old game should close and be released so the new game takes its place.

Today the rate/new-game button (btnrate) in the exit dialog of LudoMultiplayerActivity and LudoThreeplayerActivity launches a new instance of the same activity. The old one is probably not finished, so it stays underneath with its board state. The exit button already finishes the activity and clears the view's players, such as LudoMultiplayerView.player1. The new-game path should do the same teardown after starting the next activity. I would reuse whatever the exit handler does rather than write a second cleanup routine. That keeps the two paths from drifting apart.

In the test, the new-game check should assert that the activity is finishing and that the player fields are null: player1 on the multiplayer view and player3 on the three-player view. The existing exit check reuses the same activity after the new-game tap. Since that activity is now finishing, the test needs a freshly built activity before it presses back for exit. The other Ludo screens probably share this dialog and still need a look for the same gap.